SQL actions fail or behave oddly when the query contains characters such as `<`, `>` or `&` (for example comparison operators). Running the same action twice can also misbehave after parameters have been substituted. IO errors while reading the agent's reply are silently swallowed. I want queries sent intact every time, and read failures logged.

The method that builds the EXECUTE request appends ms_Sql directly inside the XML element. Any `<`, `>` or `&` in the query, such as `a < b` or a string literal with an ampersand, produces malformed XML for the agent. It also assigns the result of pStore.applyToByName back into the field ms_Sql. After the first run the placeholders are gone, so later runs with different parameter values reuse the first run's values. I'll substitute into a local copy and escape that copy's text content with a small helper that handles the ampersand and both angle brackets. Quotes can stay as they are because the query is element text, not an attribute value. A null sql passes through unchanged. A test should confirm that a query with `<`, `>` and `&` comes out escaped, and that two builds with different parameter stores each get their own values.

Separately, the catch for IOException in the run path is empty, so a failed read of the agent reply disappears with no trace. I'll log it through Logger.error with CLASS_ID, the same way the generic Exception catch below it does.